In the revisit items list, invalid items sometimes show an expiry time or invalid reason that belongs to a different item. This happens when the item has no records, or when its first record's type is neither "1" nor "0". Those fields should be blank instead of showing stale data from another row.

The adapter binds invalid items inside a recycled holder. It shows llOverdueTime, hides rvHistoryRecord, sets the label to "失效时间", and then fills tvOverdueTime and tvInvalidReason only from the first entry of getmRecordList(). If the list is null or empty, neither view is written. If the first record's type is not "1" or "0", the reason view is not written. Because the views are recycled, those paths leave text from whatever item the holder showed last. The comment even says any other type "leaves the reason view as it was".

The simplest fix is to clear both text views with setText2(…, "") before the record check. That way every branch starts from empty and only overwrites what it has data for. Adding else branches to each condition would work too, but it is easier to miss one. I am updating the comment to say "empty". A test should bind an item with records into a holder, then rebind it to an item with no records and to one with an unknown type, and check that both fields are blank.